The sales tests only cover a team whose leader has the lower sales id and is inserted before its member. If team performance or commission roll-up quietly depends on processing the leader first, these tests would still pass. I want the fixtures to cover the opposite, more awkward order: the member's rows come first, both in insertion order and by id, and the leader comes after. The expected personal and team figures for the leader and the member should stay exactly as they are now, so that any dependence on processing order shows up as a failure.

Right now the `@Before` method inserts two users into `user_info`. Sales 860021 is the lead: sales_type 1, stamp '8602', and a leader_id pointing to itself. Sales 860022 is the member: sales_type 2, stamp '86020001', and leader_id 860021. The performance test inserts `sales_performance_config` with the member's row (860081) first, though its comment already hints that order matters. It then adds `trade_dw` rows: 1000 deposit and 250 withdrawal for 860021, and 800 and 10 for 860022. It asserts the lead's total_deposit of 1000, team_total_deposit of 1800 and team_pure_deposit of 1540. The commission test books a 350 deposit and a 110 withdrawal against the member with id_stamp '8602'. It calls the single-sales commission endpoint for the member and expects 240 for salary_dw and personal_kpi_dw, and 240 for the lead's team_kpi_dw_pb.

The gap is that the lead always has the smaller id and its `user_info` row goes in first. Any query without an explicit ORDER BY probably returns rows in primary-key order. So in practice the lead is likely seen before the member when users are loaded. A member-first config row does not change that, because user order is the same either way. Code that only builds correct team totals once the leader is already known would pass these tests by luck.

I could reorder the insert statements and keep the ids. But since reads probably follow primary-key order, that would likely change nothing. I could also add a second fixture with a separate team, but that doubles the setup and the assertions for no real gain. The simplest choice that really flips the order is to swap the two ids between the roles. 860021 becomes the member, with leader_id 860022, and 860022 becomes the lead, pointing to itself. The member then comes first both by insertion and by id. I'll update the `@Before` comment to say so.

Everything keyed on sales id has to follow its role, not its number. The config rows swap sales_id and sales_no, keeping 860081 for the member (type 2) and 860082 for the lead (type 1). The `trade_dw` amounts in the performance test move with the roles: 800 and 10 go on 860021 (the member), and 1000 and 250 on 860022 (the lead). The lead lookup then queries sales_id 860022. In the commission test, both deposit and withdrawal rows move to 860021. The endpoint path ends in 860021. The member record is read for 860021 and the lead record for 860022.

Some things stay the same: the logins 860001 and 860002, the ticket numbers, the commission rule 860091, the stamps that go with each role, and the id_stamp '8602' on the commission trades. Because each amount moves with its role, every expected number stays the same. That matters, because the test should show that only the order changed, not the business result. One detail to watch is the lead's self-reference: its leader_id must become 860022, not stay 860021. Otherwise the member would end up as the team head.

With this in place, the tests pin down that team aggregation and the team KPI on the commission record are correct when the member is handled before its leader. If production code turns out to depend on order, these assertions will fail. That behaviour will then need a separate look, rather than being hidden by adjusting the expected values.